The onSttsProgress callbacks in NluSDKEngine name their parameters arg0 and arg1, and in SyntheticVoice they are l and i. These names do not say which value is a byte length and which is a percentage. They should say so, so readers do not mix them up when reporting or estimating download progress.

NluSDKEngine has three anonymous listeners, and each overrides onSttsProgress(long arg0, int arg1). Each one passes both values unchanged to HttpProgress.reportProgress(this, arg0, arg1). The names give no hint of meaning. In SyntheticVoice, the second handler adds the long into mDownLoadTotalLength and divides by ((float) i / 100). That tells me the long is a length and the int is a percent. So I rename them length and percent everywhere, and keep the order and types the same so the overrides still match the interface.

This is only a rename. Nothing else needs to change: the reportProgress calls and the prediction arithmetic, including the percent == 0 case that yields Infinity, stay as they are. SyntheticVoice's two handlers get the same names so the whole codebase is consistent. No new test is really needed. Compiling is enough, and existing progress-reporting tests should still pass without changes.